The password-change test in the account-settings tests logs back in with the new password by tearing down and rebuilding the app itself. That copy of the "app restarted, log in again" steps is weaker than the shared helpers: it doesn't settle the ended session's in-flight replies or the news popup. So it can be flaky and drifts from other tests. It should relaunch and log in the way every other test does.

Right now, after the password-change alert, the test calls activity.StopAllConnection(), removes the activity as a Service message listener, builds a fresh GoldSpotActivity with Robolectric, types the login and waits for IsLogon and IsInitailPreload. The shared test helper already has restart(), which is meant to model the app starting again on the same phone while keeping the gateway's state. It is getting an endSession step that also wakes and awaits the stopped connection threads and ends the graph threads. loginAgain is also being tightened. It waits for stopped connections before typing, waits for the sliding tabs, and waits until the news list reply has arrived and its dialog has shown, unless the list is empty. My hand-rolled version misses all of that. A late reply from the old session could reach the new activity, and the news dialog could pop up after the test finishes.

So I replace the five lines with AppRun.loginAgain(AppRun.restart(), "demo01", "new12345"). I'm not patching the local sequence, because keeping one teardown path means fixes to session ending reach every test. This drops the last uses of the Service and Robolectric imports here, so they go. The test should still show that the new password logs in and reaches the main screen.